When native ad views are bound through ViewBinder, assets land in the wrong views. The icon slot receives the text view, the text slot the main image, and so on, and call-to-action and AdChoices are swapped. Each view ID configured on the Builder should reach its matching field so ads render correctly.

The private ViewBinder constructor copies each ID out of the Builder, but four of the assignments are rotated. iconId reads getTextId, textId reads getMainImageId, mainImageId reads getTitleId, and titleId reads getIconId. callToActionId and adChoicesId are also crossed. layoutId, mediaViewId and rootView are read correctly. As a result, any renderer that looks up views through these fields probably finds the wrong widget or a widget of the wrong type. An image loaded into a TextView, for example, could fail outright or show nothing.

The fix is to pair each field with its own static getter on Builder. I am keeping the existing Builder accessor pattern rather than restructuring it. Callers of ViewBinder's getters may have worked around the swap, so they still need a look. A test should build a ViewBinder with distinct IDs for every asset and assert that each getter returns the ID that was set.